The room-offer list on HotelOfferDetail sits behind an accessor named getListFod/setListFod. "Fod" is unclear and says nothing about what the list holds, so callers in the hotel detail screen, the API parser and the tests are hard to read. The accessor should be named for the room offer details it returns, with no change in behaviour.

HotelOfferDetail keeps a List<RoomOfferDetails> in a field called listFod. The field stays null until the setter is called, and the getter hands back that same list, not a copy. HotelDetailActivity reads it in three places. One is where it builds the map intent and takes the average price of the first offer of the first room. One is setRoomListView. The last is the offer-key check that walks mHod's rooms. I want the field, getter and setter named listRoomOfferDetails, which matches the local variable ApiAction already passes to the setter. I am not wrapping or copying the list, because then this would no longer be a pure rename, and the null-until-set behaviour plus the shared reference stay exactly as they are.

Every caller has to move in the same step or the build breaks. That means this activity, ApiAction's setter call, HotelTest, and the setter name in the field comment. Any other use of getListFod probably needs a search too. The existing HotelTest assertion, that the first offer's average price equals its nightly rate, should keep passing unchanged once it uses the new getter.